The effects code no longer fits the rest of the game. It still takes its random numbers from an old helper on GameLogic. The money-shot effect still reads its position and the game state from a GameScreen object. It also adds a boat-wave offset from GameApp.gameScreen, and this game has no boat wave. Other classes are being moved onto the current names at the same time, so the effects class must follow them, or the game will not build. Splashes, fish heads, money shots and confetti should behave as before, with positions taken from the lure.

GameEffects reaches outside itself in two ways. First, it draws random numbers through GameLogic.randRange in several places. These are the random start frame of the big left and right splashes, the 10–20 counter for the fish head, and the 5000–10000 pause before a bouncing money shot turns back. They also include the 15–20 restart of the head counter and every field set in resetConfetti. Second, the money-shot case turns GameScreen.floatPos into screen coordinates with GameLogic.computeCameraPos. When GameScreen.game.currentState is 7 or 8 it also adds GameApp.gameScreen.bigBoatYwave to the y position. The neighbouring classes are being moved onto current names: BaseScreen.getScaledX, open/close in place of the old enter/exit hooks, Software3D for cameras. So these references in GameEffects probably point at things the project no longer provides in that form.

The random helper the game uses is FishingGame.randomRange, so each GameLogic.randRange call moves to it and keeps the same arguments. The one point to check is that randomRange treats its bounds the same way, both ends inclusive or not. The splash code passes numFrames-1 as its upper bound, and that only makes sense with an inclusive upper bound. I need to confirm this before relying on it. If the bounds differ, the splash could pick a frame one past the end, or the confetti ranges could shrink by one unit of 16.16.

For the money shot, the effect should follow the lure, so the position comes from GameLogic.lurePos. The state check reads GameLogic.stateMachine.state, keeping the same 7 and 8 values. This game has no bobbing boat, so no wave value exists to add. I could delete the whole conditional. Instead I keep the branch and add zero, with a comment saying there is no boat wave. That way anyone comparing behaviour across states sees that states 7 and 8 were looked at on purpose and leave the y position unchanged. Wiring in some made-up wave value would invent behaviour that nothing else in the game matches.

Nothing else in GameEffects should change. Frame timing, effect ids and the confetti's 16.16 layout stay the same, including the negative starting y and the ±(1<<20) horizontal drift. Still to check: that GameLogic.lurePos holds a value computeCameraPos accepts, probably the same float-position array shape that floatPos was. I also need to check that stateMachine is reachable statically from here. And any other file that still calls GameLogic.randRange or touches GameScreen needs the same treatment, or the build will still fail elsewhere.

A test should pin down a few things. The big splash start frame always stays within 0 to numFrames-1. The fish-head counter starts in 10–20 and restarts in 15–20. The money-shot pause falls in 5000–10000. Confetti comes back with x on screen, y above the top edge, and speeds inside their stated ranges. The money shot's screen position should match computeCameraPos applied to lurePos, and it should be the same in states 7 and 8 as in any other state.